The tag editor's debug logging and tag-span text building go through `a_2`, an unclear helper class imported from the `androidx.activity.result` package. Its methods `y` and `A` reveal nothing about what they do. The code should use plain, readable platform logging and ordinary string concatenation, with no change in behavior. Anyone reading or maintaining this code should be able to follow it, and it should not depend on that odd helper.

In `adjustHeight`, `ScrollableTagEditorView` logs the measured editor height and the line height by calling `a_2.y` with a label, a value and `TAG`. The argument order reads as if it produces a message with a tag, but the name tells me nothing. The same class supplies `a_2.A`, which `TagUtils.buildTagSpan` uses to join `tagPrefix` and `tagText`. I'll replace both call sites with the standard equivalents: `Log.d(TAG, label + value)` for logging and `tagPrefix + tagText` for the concatenation. Writing a local wrapper would keep an unnecessary indirection, so I won't. After that both files can drop the `a_2` import.

The height logic stays the same: it still skips work when the height is unchanged or zero, and it still rounds `currentHeight / lineHeight`. What I still need to check is whether `a_2.y` did anything beyond a debug log, such as using a different log level or gating output on a build flag. Other callers of `a_2` elsewhere probably need the same treatment. For tests, I'd confirm that `buildTagSpan` still produces the prefix followed by the tag text, with the span ranges unchanged.